The album track list fragment no longer lines up with the updated recycler view and settings manager APIs. It still uses the old method names for ending the loading state and for reading the stored paid-member flag. It should match the names the other album views now use, so the project builds and behaves the same.

Right now the view callbacks in this fragment call finishLoading on the recycler view in both showError and hideLoading. The adapter constructor sets showVipBadge from SettingsManager's isVipUser, or from vipMode. Several other views are moving off isVipUser onto isAuthPaid: the square, big-cover and subject-style VIP item views. AlbumCategoryFragment is switching its recycler view call to setNoMoreData. That suggests the recycler view and settings manager themselves are changing, so this file has to follow. I still need to confirm that loadComplete is the matching call on this recycler view type.

I want to rename the call sites, not keep a compatibility shim. A shim would leave two names for one thing. Behaviour should stay put. Both the error path and the normal path still end the loading indicator. The badge flag is still read once when the adapter is built, OR'd with vipMode, exactly as the existing comment says. Any remaining callers of the old names elsewhere probably need the same treatment. A test should check three things: loading ends after an error, loading ends on hideLoading, and the badge appears when either the stored flag or vipMode is set.